The ID-card upload screen and its photo-source popup agree on several bare numbers. The popup receives 0 or 1 to say front or back. The camera returns with 111 or 222, and the gallery returns with 21 or 22. The activity's result handling has to repeat each of these exactly, and nothing ties the two sides together. The progress indicator is also looked up by a raw numeric resource id, which breaks as soon as resources are regenerated. I want these shared values defined once and used by name on both sides, with no change in behaviour.

Right now UploadIdCardFor202Activity builds a ShowPopupWindow with a literal 0 for the front image and 1 for the back. ShowPopupWindow compares FrontOrBehandLebalInfo against those same literals. It then calls startActivityForResult with 111 or 222 for the custom camera and 21 or 22 for the gallery picker. Back in the activity, onActivityResult switches on requestCode with cases 21, 22, 111 and 222. The comments in both classes already say these codes must match, which shows how fragile the arrangement is: one typo on either side and a result silently falls through the switch.

I'll give these values names in a single shared place and use them from both classes. The constants class IConents under com.calvonix.util probably already holds a CONFIG section, so I'll look there and add frontLabel and behandLabel for the side selector. I'll also add REQUEST_NATIVE_FRONT_PHOTO, REQUEST_NATIVE_PHOTO_BEHAND, REQUEST_CAPTURE_PHOTO and REQUEST_CAPTURE_PHOTO_BEHAND for the four request codes. An enum would read nicer for the side selector, but ShowPopupWindow's constructor takes an int. More importantly, the request codes feed a switch statement, so they must be compile-time int constants (static final with literal initialisers). Plain constants keep the constructor signature and the switch working as they are.

The values themselves must not change: front stays 0 and back stays 1, the camera codes stay 111 and 222, and the gallery codes stay 21 and 22. The existing comments mention those numbers, and other code might still pass the literals, so changing the values would be a separate decision. The two request code pairs also have to stay distinct from each other inside onActivityResult, or the switch will not compile.

The activity also calls findViewById(2131231038) for the ProgressView. That number is a generated resource id and goes stale whenever resources shift. I'll replace it with R.id.progressView_upload. I still need to confirm that the layout actually declares that id and that R is reachable from this package. Otherwise the lookup returns null and setWhich_one(1) throws.

In both files I'm touching, I'll import IConents and swap each literal for its constant, leaving all other logic alone. I'll also grep for any other caller that passes a raw 0/1 to ShowPopupWindow or handles these request codes, and move it over too. A useful test starts the front and back popup paths for both camera and gallery. It checks that each result lands in the correct branch and updates the correct image view. It also checks that the progress indicator is found and shows step 1, then step 2 after an image is stored.